The page inside our H5 container can call the app through the "android" JavaScript bridge, and today any page shown there gets its commands handled. That includes a page on another site that the user reached by following a link or a redirect. Only the app's own H5 pages should be able to use the bridge. A followed outside page should get nothing back from it. Going back to one of our pages should make the bridge work again. Without this, commands meant for our own pages are open to whatever site ends up in the WebView.

Right now H5Layout builds an H5JavascriptImpl and registers it under "android". Its dispatchEvent passes every params string straight to CommandManager.handleEvent, whatever page is loaded. The bridge has no idea which page is calling it. I can't ask webView.getUrl() from dispatchEvent, because bridge calls arrive on a background thread and the WebView must only be touched on the main thread. So the layout has to tell the bridge which page is showing. I'll keep the bridge instance in a field and give it a volatile pageUrl, so writes on the main thread are visible to the bridge thread. dispatchEvent then returns null unless PayConfig.isH5Page(pageUrl) accepts the URL.

pageUrl gets updated in three places. The layout's public load method sets it before webView.loadUrl. onPageStarted sets it for every navigation, which covers followed links, server redirects and stepping back. In shouldOverrideUrlLoading, for http(s) targets, I set it at once when the target is not an H5 page, so commands stop from the moment the link is followed rather than when the new page starts. For an H5 target I leave it alone and let onPageStarted update it. I'd rather not tie the check to currentUrl or firstUrl, because those only follow some of the navigation paths.

Before the first load, pageUrl is null. How isH5Page treats null still needs a look, but with the added check in place it should refuse. A test should cover four cases. A command from one of our pages is handled. After following a link to another site, it returns null. After a redirect out of one of our pages, it also returns null. After going back, it is handled again.